In the File Compare window, the Search dialogs cannot be confirmed with the Enter key: Find and Go to Line only act when OK is clicked with the mouse. Pressing Enter should confirm them, as it does in most dialogs. Find should select the match in the pane that has the focus. Go to Line should put that pane's caret on the requested line. A line number below 1 should be refused with a readable "File Compare" error, and the dialog should stay open for a new entry.

The dialogs built on BaseDialog never give their root pane a default button, so Enter does nothing and OK must be clicked. I want to fix this once in BaseDialog rather than in each dialog. I'll override attachListeners there to make okButton the default button, so every subclass, including the Rename Project dialog, gets Enter for free. The error path in the compare window also needs a look. DocumentContent reports a PrefsException through Dialogs.showError with null first and the title second. That ordering looks wrong for the signature, so the "File Compare" title probably never reaches the dialog. I'll pass the title, the message, null and the displayer in that order.

For the test in CompareWindowTest, I'll extend the existing compare scenario after the save. I put the focus on the right pane through view.getFocusCycle() on the EDT, so Find has a definite target. Real key events are unreliable in these UI tests. So my enter helper waits for the titled dialog and clicks the default button of its JDialog root pane. If no default button is set, that click fails, which is exactly the check I want.

The test should pin down four things. Finding "four" leaves it as the right editor's selected text. Go to Line with 0 brings up a "File Compare" dialog containing "Please enter a number of 1 or more." After OK closes that error, the Go To dialog is still open, so I can type 2 into Index without reopening it. Confirming that leaves getSelection() at 1, since the line index is zero-based.